The client no longer builds cleanly because callers reference pooled-object accessors on the shared pool registry under names that the registry does not expose. For example, the screen renderer asks the registry for a clipping rectangle under a name it does not have. The registry's public accessors and its shared image-sequence packet field should line up with the names the rest of the client uses, so every caller compiles against one consistent vocabulary. Pooling behaviour, pool sizes and reset semantics must stay exactly as they are. Only the names are out of step.

Right now PoolRegistry hands out pooled objects through a family of acquire-prefixed static synchronized methods: acquireIntArray, acquireCommsPacket, acquireEvent, acquireRectangle, acquireByteArray, acquireGlyphPacket and acquireGlyphSeqPacket. It returns rectangles through releaseRectangle and keeps a shared ImageSequencePacket in a public static field called imageSequence. Each accessor is a thin cast around the pool's acquire or release, and clearPools resets imageSequence.data to null along with releasing the pools. The callers disagree with these names. ScreenRenderer calls obtainRectangle, which does not exist at all, so the mismatch is real and not cosmetic.

I will rename the registry's members rather than edit every caller to match the old names. The call sites are spread across the client and probably already use a single convention: obtain-style getters for most pools, getRectangle paired with an overloaded release(Rectangle) for rectangles, and imageSequencePacket for the shared packet. Renaming in one place is a smaller, more contained change than rewriting many call sites. It also gives the field the same Packet suffix as rectanglePacket. ScreenRenderer's one stray obtainRectangle call needs to become getRectangle so the rectangle pair reads consistently. Every other caller still needs a look to confirm it matches the new names, especially anything that touches imageSequence or releaseRectangle.

Method bodies, synchronization, pool construction and the clearPools sequence all stay as they are, so runtime behaviour should not move. The one subtle point is turning releaseRectangle into a plain release(Rectangle). If the class or its callers have other release overloads taking a broader parameter type, overload resolution could pick a different method for some argument. I will check that each call passing a Rectangle still lands on the rectangle pool. The release methods for the other pools keep whatever names they have today, and I am leaving them alone.

For verification, the main check is that the whole client compiles with no leftover references to the old names. A small test should acquire a rectangle through getRectangle, return it through release, and confirm the pool hands out an object again. It should also assert that clearPools leaves imageSequencePacket.data null and still resets rectanglePacket. Together these show that the renamed members are the same pool operations and not new behaviour.